Several switch branches in PraiseActionTask (cases 0, 4, 5 and 8) declare local ints copied from PraiseActivity.DEFAULT_FLAG and never read them. The same dead locals appear in sibling runnables and click listeners for other activities. They add noise, draw unused-variable warnings and mislead readers into hunting for a flag that does nothing. They should go, with no change in behavior.

In PraiseActionTask.run, cases 0, 4, 5 and 8 each start by declaring an int (cacheFlag, writeFlag, hideFlag, saveFlag) set from PraiseActivity.DEFAULT_FLAG. None of them is read later in its branch. The real work comes right after: the praiseActivity.getClass() call, the group null check, hideImageView, and the Build.VERSION.SDK_INT < 23 check that leads to saveImage. The declarations are a leftover pattern with no effect, so deleting them is safe as long as reading the static has no side effects. Probably it is a constant, but I'll confirm DEFAULT_FLAG is a plain static field with no static initializer work worth keeping.

I'm leaving the odd praiseActivity.getClass() calls alone. They look like null checks and may matter, and this cleanup is only about unused locals. The same pattern appears in PraiseTask, PraiseDialogClickListener, UriActionRunnable, StringActionRunnable and UiActionRunnable, so I'll clean those too. Behavior should be unchanged, so existing tests should pass as they are, with no new assertions needed.